In AccountParticularsActivity, and in several other screens such as BuyVipCardListActivity, CleanHouseOrderFragment and MyCouponsActivity, the field holding the page's StateLayout carries an unexplained numeric suffix: stateLayout2, stateLayout35, stateLayout27, stateLayout23. The numbers carry no meaning. They make the screens look as if they hold several state layouts, they make searching harder, and they hide that every screen does the same thing. The field should have one plain, consistent name in every screen, and the empty, error and content behaviour should stay exactly as it is now.

In this activity the StateLayout is stored in a package-private field named stateLayout2. It is assigned from findView(R.id.statelayout), and its padding is then set to zero. After that it is the only state layout the activity uses. It shows the content view when a refresh starts, from refreshBillList, from the TwinklingRefreshLayout onRefresh callback, and on a non-empty first page. It shows the empty view with R.string.empty_account_detail_particulars when the first page comes back empty. It shows the error view in onResponseError, onRequestFailed and onResultError, but only when refreshMode is 0. The suffix "2" does not separate it from any other layout. It only adds noise, and it is unclear where it came from.

The other screens follow the same pattern with different numbers. BuyVipCardListActivity has stateLayout35, CleanHouseOrderFragment has stateLayout27, and MyCouponsActivity has stateLayout23. Each binds the same view id, R.id.statelayout. The fix is a plain rename to stateLayout everywhere. I considered pulling the field and the show-empty/show-error calls up into BaseActivity or BaseFragment, since the screens clearly share the same behaviour. That would change the class hierarchy and the order in which fields are initialised across many screens. Right now that order is tied to initData, initListeners and initViews, so it is riskier than this task needs. A rename gives the consistency without touching any behaviour.

The edge cases are about name collisions and visibility. Inside the anonymous listeners, such as the OnViewRefreshListener and RefreshListenerAdapter, the new name stateLayout must not shadow a parameter or local. The onRefresh parameter is called refreshLayout, not stateLayout, so the outer field still resolves correctly. Because the field here has no access modifier, other classes in the same package could in principle refer to stateLayout2. That probably does not happen, but I should search the project before assuming it. I also need to check that BaseActivity does not already declare a field named stateLayout, because a subclass field with that name would silently hide it.

This file's edits are confined to renaming the declaration, the assignment in the setup code and every call site. The other affected screens need the same treatment, and further files with numbered names probably exist, so I will grep for "stateLayout" followed by a digit to catch them all. No layout XML changes, because the id stays statelayout.

No behaviour should change, so a compile is the main check. A test that loads the screen should still verify three things: an empty first page shows the empty view with the account-particulars string, an error while refreshMode is 0 shows the error view, and tapping refresh on the error view starts refreshLayout again.